Several small listener classes in the browser's chrome-client code have clumsy parameter names, like browserchromeclient and dialoginterface. They are hard to read and do not match the usual Android callback names. The names should be clear and idiomatic, with no change in behaviour.

JsPromptOkListener takes its owner in a constructor parameter called browserchromeclient and assigns it to the owner field. Its onClick override names the dialog argument dialoginterface. The click handler reads the text from the JavaScriptPromptInput EditText and works fine. Only the names are the problem, and sibling classes such as the confirm, alert and prompt-cancel listeners, HeartbeatRunnable and the gesture listener have the same awkward naming.

I am renaming the constructor parameter to owner and assigning it through this.owner, which matches the field name. I am renaming the callback argument to dialog, the conventional Android name. The whichButton and result names already read well, so they stay. I am doing the same across the related listeners, including dropping the mResult prefix where it appears, so the set stays consistent. Since nothing observable changes, no new test is needed. A compile plus a quick check that OK, cancel and dismiss still confirm or cancel the JS result is enough.